Several composable slots (top bar titles, dialog titles, text-field labels, button labels) each carry their own copy of a lambda that looks up a string resource and renders it with the same long text call. The result is repeated boilerplate that is easy to get out of step. These slots should all share one reusable way to show resource text, with no change in what appears on screen.

In RtoTopBar, the title slot is an inline Function2 lambda. It resolves ScreenId.Home.titleRes through o0.c_2.D and passes the string to I.y1_2.b with all-default arguments and the 131070 mask. That body appears almost word for word in RtoComposables, SettingsComposables, TopBarContent and StateListContent. ListPanels has a private text helper that does the same. The button slots in ClickLambdas and ListPanels are the Function3 variant. The duplication is the real issue here, not any bug.

I'll add one shared app.ui.components.IntContent, a Function2 that takes the resource id plus two ints, and pass new IntContent(ScreenId.Home.titleRes, 0, 0) straight to T.j_2.d, keeping the 1318431425 key. That is better than a private helper per class, which would still leave one copy in each class. The button slots need the Function3 shape, so they get a separate ResultButtonContent. ListPanels' free-standing calls go to a ScreenComponents.ResourceText call. The meaning of IntContent's two extra ints needs a careful look. A check should confirm that every title and label still renders the same resolved string.